The factory screen that sets and queries a PID value over BLE still uses an unclear base class, an unclear `e` call to register its observer, and `BaseApplication.mContext` to reach the app. Sibling factory screens use `AppCompatActivity`, `observe`, and `BaseApplication.instance`. This screen should match them, so it reads clearly and stays consistent with the shared app and BLE access.

Today the activity extends `f_2`, whose role is unclear from its name. It wires the set button and the query button, the query button going to `ResetPidListener`. It then registers a `PidValueObserver` on the `PidCommand` live data through an unclear method `e`. Finally it sends the PID command with (0, 0) and no callbacks, reaching the `BleModel` both times through `BaseApplication.mContext`. The sibling screens now use `AppCompatActivity`, call `observe` on the live data (one of them also calls `removeObserver`), and reach the app through `BaseApplication.instance`. This screen is the odd one out, and `mContext` is probably no longer the accessor everyone shares.

I'll use the standard activity base and the lifecycle-aware `observe(this, …)` so the observer is tied to this activity's lifecycle. I'll switch both model lookups to `instance` instead of keeping a second route to the same application. The order stays the same: the observer is attached before the command goes out, so a reply has somewhere to land. `ResetPidListener` and `PidValueObserver` both receive this activity; whether their parameter types still name `f_2` needs a look. A test should pin down the observer registration, the single (0, 0) send on create, and that a reply reaches the screen only through the observer.